When a timer's text-to-speech engine never becomes ready after the app starts, the alarm's spoken announcement is lost. The speech engine should be set up again when the alarm rings, speak once it reports ready, and stop repeating once the ringing ends, here after about one second. Users who rely on spoken alarms should not miss them or hear them run on after the sound stops.

The alarm path seems to use whatever speech engine was made earlier. If that engine never got its successful init callback, nothing is spoken when the alarm rings. The fix belongs in the alarm code, which should make a fresh engine when the current one is not ready and queue the text until the new engine calls back with success. The repeat loop also has to stop with the ringing, so that an engine that becomes ready late does not keep speaking after the sound ends. I will leave the exact wiring in the service for when I work there, because the test should fix the behaviour and not the mechanism.

In the existing test that starts template 0 and rings the next alarm, I take the most recent text-to-speech instance from the Robolectric shadow. A fresh instance at this point is my evidence that the engine was rebuilt. I fire its init listener with SUCCESS, then check that the alarm is still playing. After sleeping past the one second of ringing, I run main-looper tasks one at a time until the looper is idle or three utterances exist. The cap keeps a runaway repeat from looping forever and still exposes it. The test should find exactly one spoken entry. I add a small helper that returns the spoken text list from the shadow, plus the ShadowLooper and List imports. The rest of the test, waiting for playback to stop and ringing again, stays as it is.